The all-orders card misbehaves in three ways. When the order list comes back empty, the card is never refreshed, so stale orders stay on screen. When data is empty, it shows the arrow instead of hiding the card. Free products with prices like 0.00 are not recognised as free. Also, the countdown timer and subscriptions keep running after the view model is cleared. The card should reflect the real order state and stop its work when discarded.

The order list request filters out any response whose data is null or empty before doOnNext. So handleData and setOrderCardVisible only run for non-empty lists. If a user's last order disappears, the old accountOrderList and timer are never reset. Inside handleData, the empty branch sets actionArrowVisible to true and rightButtonVisible to false, which is not the same as hiding the card. I'll drop the filter so every response reaches handleData. In the empty branch I'll call the existing hideOrderCard, so the empty state has a single definition; I still need to check that it fits what setOrderCardVisible does right after it in doOnNext. The timer is already cancelled and the list cleared before that branch.

isFreeProduct compares percent and price to BigDecimal.ZERO with ==. In Kotlin that is equals, which also compares scale, so 0.00 fails. Comparing with compareTo would work, but signum() == 0 reads more directly. With safe calls, a null percent or price gives null, which is not equal to 0, so nulls still do not count as free.

Nothing stops timer or lifecycleComposite when the view model goes away. An onCleared override will cancel the timer and dispose the composite before calling super. Tests should check three things: an empty response hides the card, a product with a blind-sale flag and a 0.00 price and percent counts as free while null values do not, and clearing the view model cancels the timer.